Some local variables in the load-mask class have meaningless names: `imageView1` holds a LinearLayout rather than an image, `layout01` gives no hint of its purpose, and `bRed` is an opaque flag. A reader has to trace each one to learn what it means. They should get descriptive names, and behaviour must not change.

In the method that shows the code view, `imageView1` is the LinearLayout looked up by `R.id.hide_load` and then set to GONE. The name wrongly suggests an ImageView, so I'm renaming it `hideLoad` to match its id. `layout01` is the `R.id.load_lay` layout that gets the click listener, and a plain `layout` is enough there. In `stopLoad`, `bRed` starts true, becomes false when `mLoadView` is null or `mbShow` isn't true, and is returned. It answers whether the mask was showing when the call was made, so `wasShown` fits that existing comment about repeated calls returning false. I'm renaming rather than restructuring, for example returning straight from the branches, so the edit stays purely cosmetic and easy to review.

All three are locals, so nothing outside these methods refers to them. Field names like `mbShow` and `mLoadView` and the method signatures stay as they are. The same kind of cleanup is going into the location helper's fields. No logic moves, so no new test is needed. If any existing check covers it, it should still confirm that a second `stopLoad` call returns false and that the hide-load block ends up GONE.